The duration field on FrameExtractor is named as if it holds milliseconds, but it actually holds microseconds. Callers clamp seek times against it and could easily misread the unit. It should be named to match what it stores, so its users read it correctly.

Today FrameExtractor reads the "duration" metadata from the retriever, which comes back in milliseconds. It subtracts 30, multiplies by 1000 and stores the result in durationMs. The comment already says this is the last seekable time in microseconds, and both callers pass it to getScaledFrameAtTime and getFrameAtTime as a clamp bound, which probably expect microseconds. So the value is right but the name says the wrong unit. Someone reading the field could "fix" it by multiplying again, or compare it against a millisecond value.

I am renaming the field to durationUs rather than converting it back to milliseconds. Converting would mean touching every seek call and adding multiplications at each call site. The stored value and the arithmetic stay exactly the same.

The two readers that need updating are ThumbnailWorker and VideoFrameExtractor, where the Math.min clamp uses the field. The rest of the project still needs a search for durationMs. Since nothing changes at runtime, a test only needs to confirm that the clamp still caps requested times at the same microsecond bound.